When the web server is unreachable, Cancel and Ord History in the order book, and Ord History in the trade book, fail silently. Sometimes an empty history window opens. The user should be told that the cancel or the history read failed. No bogus window should appear.

In the order book's history handler, the block that reads from the servlet, inputFromServlet and instr, catches Exception and does nothing. Execution then falls through to the next try, which reads Symbol and NowOrderNo from the selected row and goes on as if the data had arrived. That is probably how an empty OrderHistoryWindow appears. The cancel path also ends in an empty catch, so a dead server leaves the user with no feedback at all. TradeBookDialog has the same empty catch after its history read. I want one warningDialog per failure, carrying the exception text. In the history paths it should return so nothing further is built. I am choosing this over letting the flow continue and guessing at partial state.

For the messages, I use "Order history could not be read" and "Order could not be cancelled". The cancel catch is the last thing in its method, so it needs no return. The history fix has to go into TradeBookDialog as well. In the tests, I stop the web server, then click jbCancel and jbOrderHistory in the order book and jbOrderHistory in the trade book. Each click should show a warningDialog with the matching message, and no OrderHistoryWindow should be showing afterwards.